Paging in the notice list drifts out of step with what is on screen. If a load-more request fails, or returns an unsuccessful response, the page number still advances, so the next scroll skips a page of notices. After a search replaces the list with the first page, load-more continues from whatever page the previous list had reached. Also, once a search request errors, typing new search text stops doing anything. The list should always continue from the page actually shown, and search should keep working after a failure.

Right now getOneNotice bumps the page field before the request goes out: a refresh sets it to PAGE_START, and a load-more does ++page. If the request then errors, or the response fails isSuccess and onNext returns early, the field already points at a page the list never received. The next load-more asks for the page after that, so one page of notices is silently skipped. The search path has the same kind of gap from the other side. It always fetches PAGE_START and replaces the list, but it never touches page, so a load-more after a search asks for the old list's next page.

My fix is to make page mean "last page successfully loaded" rather than "last page requested". In getOneNotice I compute the page to ask for into a final local, reqPage: PAGE_START for a refresh, page + 1 otherwise. I write it back to page only inside onNext after isSuccess passes. The search subscriber sets page to PAGE_START just before showNotices. I prefer this to rolling back the counter in an error callback. Error handling goes through ErrorHandleSubscriber and the rxErrorHandler, and the early return for unsuccessful responses is a second failure path. Committing only on success covers both without touching either. The field's doc comment needs rewriting to match the new meaning.

The search stream is fed from mEmitter and maps each key to a request. Right now an error in that inner request probably propagates and terminates the whole chain, so later keystrokes go nowhere. Catching errors on the inner observable with onErrorResumeNext, logging through Timber and returning Observable.empty(), keeps the outer stream alive. The failed search then just leaves the list as it was, which matches the existing comment on unsuccessful responses. I should still check whether applySchedulers with the progress flag reports errors itself, so that swallowing them here doesn't hide a needed UI reset.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page twice. A search followed by a load-more requests PAGE_START + 1. A search error does not stop a later search from being issued and shown.